When a crawler call to the gRPC server fails, the client never gets an answer and has to wait out its deadline. This happens when a config is not valid JSON, when a target refuses the connection, when an id was removed or never existed, or when no config is found for the request. Callers should get a prompt error status so they can tell a failure from a slow crawl and react to it, and not hang or guess.

Today the service handlers in Server catch each exception, print the stack trace, and do nothing more. The catch blocks still carry the "TODO ErrorCode" note. When the lookup finds nothing, there is no else branch, so onNext and onCompleted are never called and the stream is left open. That is why the tests expect DEADLINE_EXCEEDED. In each catch I'll pass the exception to responseObserver.onError, and I'll add an else branch that sends Status.NOT_FOUND.asException(). A plain Exception given to onError reaches the client as UNKNOWN, which is what the tests will check. A richer error-code scheme can come later. In the init loop I don't want to stop at the first bad entry, because the configs after it should still be kept. So I record the failure, finish the loop, and if anything failed I report the error and return before building the reply. The IOException from the reply serialisation gets onError as well.

This only works if the crawlers throw and don't swallow their errors. SQLCrawler currently returns null, and SNMPCrawler prints an unknown version and returns null, so both need to rethrow and declare throws Exception. Other crawlers probably need the same look. The tests should pin four things. A bad JSON config in init fails with UNKNOWN while the valid config beside it is still stored. A removed id fails fast. A refused target fails. A remove against a fresh, unconfigured crawler fails instead of timing out.